The runnable that caches the product result and redraws the product list in the XinKai buy-back screen does not compile against the activity. It holds the old DataSet type and calls a helper with an unclear name. It should accept RecordPacket, like the activity, so the product list fills and refreshes again.

Right now XinKaiSaveRunnable stores a DataSet. Its run method does three things in order. It saves the result to the pinzhong cache through the session manager. It passes the result to XinKaiHuiGouActivity.access$1200, a static helper with an unclear name. Then it calls refreshPinzhongView. The activity's fillPinzhongSpinner works on a RecordPacket, so the runnable's field type and its call target no longer match the activity. The sibling XinKaiFundUpdateRunnable has the same mismatch and needs the same type change.

I will switch the field and constructor parameter to RecordPacket. I will make fillPinzhongSpinner package-private and call it directly on the activity instead of going through the odd static helper. The runnable sits in the same package, so widening the method to private-to-public is not needed. The three steps must stay in the same order, because the comment says the cache save comes before the activity reads the result.

Some things still need a look. Does the pinzhong cache's save accept a RecordPacket? And the result callback still builds a DataSet for function 7701. Can that value reach the RecordPacket-typed paths?

A test should run the runnable with a known packet and check three things:
- the cache holds that packet,
- the spinner is filled from it,
- the view refresh happens afterwards.